The pressed-image view builds its touch feedback from `AbstractDecompressor` in the `feedback` package, a class whose name has nothing to do with press feedback. It should use the library's own press-feedback helper, so the dependency is clear and stays in step with the rest of the UI library.

Today `attachPressFeedback` makes an `AbstractDecompressor(view, 0)` and drives it from a touch listener. On ACTION_DOWN it shows the pressed state, and on up or cancel it releases it. It is unclear why a class named like a decompressor does press feedback. It probably wraps or copies the COUI helper. So I'm pointing the code at `com.coui.appcompat.pressfeedback.PressFeedbackHelper` and keeping the same constructor arguments, the view and the type 0. I'm not keeping a local wrapper around it, because that only hides the real dependency.

The listener body should not need changes, as long as `PressFeedbackHelper` offers the same methods the down and up handlers call. I still need to check their names and signatures. Other callers of `AbstractDecompressor` probably move too, and the old class may then go away. A test should check that a down event enters the pressed state, and that both up and cancel release it.